The inbox notifications screen works, but its code is hard to read. The JSON array and per-item object are named "jsonarray" and "jsonobject", a near-clash with the top-level reply "jsonObject". The view lookups carry casts that are no longer needed, and the API check uses a bare 17. The text-watcher parameters are i, i1 and i2, and the URL variable has an unclear name. I want this tidied so the parsing and setup read clearly. Nothing should change in what the screen shows, filters or requests. This matches the clean-up going on in the sent and compose notification screens.

The inbox fragment parses a reply from notifications-inbox.php. A success status with a nonzero count shows the search box, clears the list and builds one NotificationItem per entry in the "notifications" array. Each item gets a name, a reformatted time, subject, body, status, reg id, sender, class, receiver, id, user type, upload file and a file URL. The URL is made from the top-level images_path and the first comma-separated upload file. The logic is fine. The trouble is that the top-level reply is "jsonObject" and each entry is "jsonobject", and those differ only by case. The images_path line uses both in one expression, which makes it easy to misread or to edit the wrong one.

I'm renaming the array to notificationArray and the element to notificationObj. That matches the notificationObj name the sent-notifications fragment is moving to, so the two parsers read alike. Every read inside the loop switches to notificationObj. The images_path read stays on jsonObject, because it is a top-level field and the existing comment says every item shares that base path. Of all the spots, this one has to be right: moving images_path onto the item object would throw a JSONException, or change the data if the key ever appears per item. The upload_file checks used for the URL move to notificationObj like the others.

The result log passes `result` directly instead of calling toString on it. That is a harmless cleanup if `result` is already a String, which I think it is. The findViewById casts to RecyclerView and EditText can go, since the generic return type infers the target. That only works if the project compiles against API 26 or later, as the same cleanup in the compose fragment and the adapter suggests, so I should confirm the compile SDK before relying on it. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the choice between dataDir and getFilesDir's parent is unchanged. The request URL variable becomes "url". The TextWatcher parameters get the names Android documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The `count` in onTextChanged is local to that method. It shadows nothing used there, because the body only calls adapter.filterItems on the text.

I'm choosing pure renames over restructuring, for example pulling item building into a helper or reading fields with optString. The comments describe exact behaviour that should survive. A ParseException aborts the loop and skips adapter setup. A count of 0 hides the search box and keeps the old list. A non-success status shows nothing. Switching to optString or adding try blocks would quietly change those paths, and that is not what this task is for.

The edge cases stay as they are. An empty upload_file still gives a file URL of "". User type "3" still appends the reg id and class to the name. Status and user_type are still read as ints and turned into strings. The date formats are untouched. Nothing outside this file needs to change for these renames, since all of them are locals or parameters. The sibling fragments are being cleaned up the same way on their own.

For testing, there is probably no unit coverage here, so a parsing check with a captured reply is the useful one. It should use two items, one with user_type 3 and an upload_file like "a.jpg,b.pdf", and one with an empty upload_file. The test should confirm the composed name, that the file URL is images_path plus "/a.jpg" for the first, and "" for the second. It should also check the time reformatting, that a count of 0 keeps the prior list and hides the search box, and that typing in the search box still filters and empty text restores everything.